The promo use case in the subscription promo common package has been renamed to PromoOrderUseCase. This file still imports it by its old name, OrderPromoUseCase, so it no longer compiles. It needs to build again without changing what it does.

This file imports OrderPromoUseCase from the ...subscription.promo.common package. That class now goes by PromoOrderUseCase, so the import no longer resolves and the build breaks. I could rename every use of OrderPromoUseCase in this file, such as constructor parameters, property types and injection points. The smaller fix is to import PromoOrderUseCase with an "as OrderPromoUseCase" alias. The rest of the file then stays exactly as it is and the change is a single line. The cost is that readers see one name here while the class has another. A full rename can come later.

I need to make sure this file does not already import both names, and that no local symbol here is called OrderPromoUseCase, or the alias would clash. OrderPromoSubscriptionInteractor is a different class and is not affected. A successful compile is the main check, plus confirming that dependency injection still provides the renamed type.